The code assigns zero to byte fields and byte array elements with explicit casts such as (byte) 0. These casts are redundant noise that lint tools flag. They should be removed across the codebase so the code reads cleanly, and behaviour must not change.

Right now GameData writes (byte) 0 in a few places. One is the loop that clears byteStore. Another is where the menu setup resets currentItem and targetItem. Java already narrows an int constant to a byte on assignment when the value fits in the byte range, and zero does. So the cast compiles to the same constant and only adds clutter. I drop it in these spots and leave the other casts alone. menuMode = (byte) mode has to keep its cast, because mode is a variable and not a constant, and removing that cast would fail to compile.

The same cleanup probably applies in other classes, so I still need to go through them. Wherever a constant is too large for a byte, or the right-hand side is an expression, the cast has to stay. Nothing in runtime behaviour changes. Compiling cleanly is enough to check, and an existing test that starts a menu should still see both items start at zero.